The navigation argument classes wrap values in redundant casts. In the paths that put the "params" value into a Bundle or a SavedStateHandle, a `(Parcelable)` or `(Serializable)` cast sits directly in front of `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and those calls already return exactly that type. The casts add noise and may raise redundant-cast warnings. I'd like them gone from CheckoutPaymentFragmentArgs and from the sibling Args classes built the same way. Behaviour must not change.

In CheckoutPaymentFragmentArgs, both the Bundle-building path and the SavedStateHandle path pick a branch. They check whether CheckoutPaymentParams is assignable to Parcelable, or whether the value is null. Failing that, they check Serializable, and otherwise they throw UnsupportedOperationException. Each of the first two branches calls `Parcelable.class.cast(x)` or `Serializable.class.cast(x)`, and `Class<T>.cast` is typed to return T. The explicit `(Parcelable)` or `(Serializable)` in front therefore does nothing at compile time or at runtime. `putParcelable` and `putSerializable` take those exact types, so overload selection is unaffected. For `savedStateHandle.set`, which is probably generic, the inferred type argument is the same either way. I could drop the `Class.cast` call and keep the plain cast instead, but I'll keep `Class.cast` and remove the outer cast, because the other Args classes follow that same form and it's the smaller edit.

The branch order stays unchanged: Parcelable first, and a null value still takes the Parcelable path. The exception message stays unchanged too. The same redundant casts appear in D3DSDialogArgs, HelpFragmentArgs, HomeFragmentArgs, FreeItemBottomSheetArgs and AllDiscoveryRestaurantsFragmentArgs. The last of these has the branches inverted, but the cast is the same, so I'll clean up all of them together. Any remaining Args classes probably still need a look. A test should check that toBundle and toSavedStateHandle still store a CheckoutPaymentParams under "params", and that a null value is stored as a null parcelable without throwing.